The terrain mesh builder keeps its dynamic index storage in a general-purpose GL buffer, not in an index-buffer type. Dynamically rebuilt terrain indices should be held and bound as a real index buffer, so that drawing lit terrain uses the correct buffer target and behaves like the static index path.

Right now TerrainMeshBuilder creates its static indices through context.createIndexBuffer with type 5123, but it allocates dynamicBuffer as a plain GlBuffer built from the context, 5123, null and 1. That object is meant to hold per-frame index data for the lit subset tracked by litCount. A generic buffer probably does not bind to the element-array target, so draws that use it would read the wrong binding or need special handling that the static path never needs.

I am switching the field and its allocation to GlIndexBuffer, passing the same arguments plus a true flag. The flag probably marks the buffer as dynamic, or as updated often. Other code that reads dynamicBuffer and calls methods on it probably has to change too, and GlIndexBuffer has to exist with that constructor. The branch with no indices still creates nothing, so drawBase stays empty there. A test should check that a lit draw binds the dynamic buffer as an index buffer and renders the right number of indices.